On the promotional code screen, the Meteor connection is not restored when the user comes back to the screen after it has dropped. The screen is also never unregistered from Meteor events when it is closed, so closed screens can leak or get stale events. Separately, the discount validity message may not appear after a valid code is entered. The screen should reconnect when needed, stop listening when it goes away, and always show the discount validity text.

In onStart, when MeteorSingleton already has an instance, the code calls isConnected() and ignores the result, even though the comment says it checks the connection. A dropped socket therefore stays dropped. I'll call reconnect() when isConnected() returns false. The shared singleton is created with the activity as its context and the activity is added as a callback, but the callback is never removed. The singleton outlives the activity, so it can keep a destroyed activity alive and deliver events to it. I'll pass getApplicationContext() to createInstance. I'll also override onDestroy to call removeCallback(this), guarded by hasInstance(), before super.onDestroy().

One edge case: when the instance already exists, onStart doesn't add this activity as a callback. A fresh activity instance may then get no events, which probably needs a separate look. In the success branch, tvDiscountTime gets its text but may still be hidden from its layout or an earlier state, so I'll set it to VISIBLE there. Tests should cover reconnection after a disconnect, callback removal on destroy, and the discount time text being visible after a valid code.